The post-detail screen crashes or misbehaves when it is opened from a user's homepage rather than from the circle feed. In that case no feed item is passed in, yet tapping "comment", the follow button or the author header still relies on that missing item for the author's id and nickname. These actions should always use the post that the screen has actually loaded: follow or unfollow its author, open that author's homepage, and prefill the comment hint with their name. This should work the same way no matter where the screen was opened from.

Today the activity keeps a field `bean` of type AllDynamic.ListBean. Only the feed supplies it, as an intent extra, and it stays null when the screen is reached from a homepage. The load callback works on the fetched post through its own `bean` of the detail type. It sets AppStore.now_dongtai_id from it and fills tvName with the decoded nickname. The click handler, though, reads the field: tvGoPl takes its hint from `bean.getNickname()`, tvGz passes `bean.getUser_id()` to CancelFollow or FollwUser, and rlPage opens PersonPage2Activity with `bean.getUser_id()`. On the homepage path each of these dereferences null. The author in the feed item and the author of the loaded post should be the same person, so the loaded post is the one source every entry path shares.

My plan is to add a field `detail` of type DynamiclDetail.DataBean.ListBean, assign it in the load callback next to the now_dongtai_id assignment, and switch the three handlers to read from it. I will not try to build an AllDynamic.ListBean out of the detail, or fall back between the two, because that keeps two sources of the same facts. I am leaving the is_follow toggle logic as it is. `detail` is only set once loading finishes, so I still need to check whether these buttons can be tapped before then.

The reply-thread screen needs changes too. Its rlPage started PersonPageActivity with a "uid" extra, but that screen shows a post, not a profile. It should open PersonPage2Activity. Its reply call should take topic_id and type from the comment itself instead of AppStore.now_dongtai_id, which a red packet never sets. For tests, I want to open the detail from the feed and check that the follow toggles and shows up in my follow list. I also want a path with no feed extra, where comment, follow and author-page taps use the loaded post's author. Separately, a reply under a red-packet comment should carry that packet's id and type, and the author tap should open PersonPage2Activity with the comment author's uid.